A new test for sharing a photo into the app needs to open the family album and wait for it to refresh after an upload. AlbumTest only does this right after seeding the stub server with photos. That leaves no way to open and refresh the album against photos that already exist on the server. Other tests need this step without copying it.

In AlbumTest there is a static helper that seeds photos into server.store, inserting each row and updating it with its photo_id. In the same method it then drives the UI. It grants POST_NOTIFICATIONS on the Application, opens HomeActivity through newPartnerTutorialIntent, finds the AlbumFragment, pulls to refresh, runs the scheduled sync job and waits for the photos. The share-upload test in the upload package wants only that second half. There the photo reaches the server by uploading, not by seeding, so the helper as it stands either seeds extra rows or forces that test to copy the UI steps.

My plan is to split the method where seeding ends. A new public static showAlbum(int photos) will hold the UI half and return the RecyclerView, and the seeding method will finish by returning showAlbum(photos), so current callers behave the same. The new method can't use the caller's app local, so it gets the Application again from RuntimeEnvironment.getApplication(). The photos argument still controls how many items it waits for. The existing album tests should pass unchanged, and ShareUploadTest should confirm the uploaded photo appears after calling showAlbum(1).